When the app is launched from the ATM or PayBill flows, any literal plus sign in the CardBillRs payload is corrupted. The payload is probably Base64-like or otherwise encoded, and the pluses turn into spaces, so the bill response decodes wrongly. The plus signs have to survive re-parsing unchanged.

For the iTCBLaunchFromATM and iTCBLaunchFromPayBill schemes, the code takes the incoming URI string and strips the `scheme://?CardBillRs=` prefix. It escapes every `=` as `%3D` and then re-parses the result into `this.uri`. The value is later read as the CardBillRs parameter, decoded with Big5. Only `=` is escaped. A literal `+` is therefore left in the query, and form-style decoding, probably in the code that reads the parameter, treats it as a space. Any payload containing `+` comes back altered.

The fix is to also replace `+` with `%2B` in both branches. This matches the existing approach of chaining escapes before `Uri.parse`, and it keeps the two branches identical. Pre-encoding the whole string would risk double-encoding sequences that are already escaped. The order of the replacements does not matter, since neither output contains the other's input. A test should launch both schemes with a payload containing `+` and `=` and confirm the parameter value is recovered exactly.